The choice banner in a recycling list piles up page-change listeners on its pager each time the row is rebound. As it scrolls back into view, one swipe fires the indicator update several times and the listeners build up. Each bind should leave exactly one active listener.

Right now bindItem in ChoiceBannerViewHolder builds a new anonymous ViewPager2.OnPageChangeCallback and registers it on binding.pager on every bind that has items. A view holder is recycled, so the same pager picks up one more callback on each bind, and every page change then calls indicatorAdapter.select that many times. The adapter is replaced on each bind and the field is reassigned, so the old callbacks probably hit the current adapter redundantly rather than a stale one. Still, the callbacks pile up without limit and that is wasteful.

I'll keep a single callback instance as a property of the holder. Before registering it, I'll unregister it, which should do nothing if it was never added. Because the callback reads the lateinit indicatorAdapter field only when a page is selected, it always reaches the newest adapter. A test should rebind the holder several times and then check that one page change gives exactly one select call.